The Boarlin hurt handler has small readability problems. It casts an operand to double where the expression is already a double division. It also names the captured tick value finalTick_3, which is unclear. Other procedures are getting the same tidy-up: redundant casts dropped and odd lambda and variable names replaced. This handler should match them without any change in behaviour. That means the same chance to trigger the portal bursts, and the same rescheduling.

Right now, once an untamed, living Boarlin is below 5 health, the procedure rolls Math.random() against 2 divided by 2·ceil(health). When that passes, it runs a self-rescheduling timedLoop, which sends portal particles and queues the next iteration through queueServerWork. The divisor already has type double, because Math.ceil returns double and the product stays double. The numerator is also cast to double. So the extra (double) in front of the denominator does nothing, and I can drop it without changing the arithmetic. The probability stays 1/ceil(health). Health of -1 still gives a negative threshold, which is never met. Health at or under 1 gives a threshold of 1 or more, so it always passes.

Inside the loop, the captured copy of ticks is called finalTick_3. The lambda needs an effectively final local, so the copy has to stay. I only rename it to tick2 and mark it final so the intent is explicit. I leave the delay and the recursive timedLoop(iterator + 1, total, tick2) call unchanged, so the 15-burst schedule still ends when total is no longer above iterator + 1. There is no behaviour to test beyond checking that it compiles. If we want a check, it would pin the trigger threshold at a few health values and confirm the burst count stays the same.